Links and launcher shortcuts do not reliably open the app at the right screen. When a task or project link starts the app cold, it is handled too early in the activity's startup, probably before the navigation host is ready. The "new task" shortcut does not open the dashboard's quick add dialog. Links that belong to the navigation graph itself, such as the "today" shortcut, are ignored when they reach an app that is already running. Every link and shortcut should land on its screen, whether the app is cold or running. A failed time-zone check should be logged, not silently dropped.

Today, onCreate passes intent.data to applinkHandler.handleDeepLink when there is no saved state, and onNewIntent does the same. In onCreate the nav host's view is probably not there yet, since it is made in onStart, so a cold-start task or project link can fail to navigate. The new_task host goes to applinkHandler too, which I expect does not know it. onNewIntent never gives the intent to navController, so graph-level links such as widgetdetails, e-mail confirmation or password reset do nothing in a running activity. Separately, the time-zone check runs inside runCatching, which swallows every failure without a trace, cancellation included.

I'll move the cold-start handling to onPostCreate, which runs after onStart, keeping the savedInstanceState == null guard so a recreated activity does not open the link again. The graph's own links need no help on a cold start, because the nav controller handles them when the graph is set. In onNewIntent I call navController.handleDeepLink(intent) first and then the same routing. That routing is a small private helper. For the new_task host it sets the fragment result "new_task_deeplink_key" on the nav host fragment's childFragmentManager. The dashboard probably listens for that key and shows its quick add dialog. I still need to check that the listener exists. Any other host goes to applinkHandler. I use a fragment result instead of navigating to the dialog directly so that the dashboard keeps control of its own dialog. For the time-zone check I'll launch with the existing TimezoneExceptionHandler, so that a failure is logged, as the receiver already logs its own.

A test should start the app through the splash screen in two ways: with a task URI as intent data, and with a project link in the "link" extra. Each should land on editTaskFragment and projectFragment. The widgetdetails link sent to the running app should reach dashboardDetailsFragment, and new_task should show quickAddTaskDashboardDialog. The test helper AppStart.start needs an optional intent parameter for this.